ShareUtils decides whether a user is logged in by reading the stored LOGIN_JZID value through an unclear helper, b1.z. It should read that value through the readable SharedPreferences utility that the other classes are moving to, so login checks stay consistent and understandable.

Today ShareUtils sets its static loggedIn flag once, when the class loads. It is true only if b1.z(LOGIN_JZID) returns a non-empty string, and nothing in the class updates it afterwards. The name b1.z tells a reader nothing. The same call appears in LoginApi2, SplashActivity and MineFragment, and there it is being replaced with SPStaticUtils.getString. I want ShareUtils to read the key the same way, so every class goes through one clearly named path to the stored login values.

This is a like-for-like swap. I replace the import and the call and keep the TextUtils.isEmpty check, so null and empty strings still both count as logged out. I am not fixing the load-time evaluation here. A test should check that an empty or missing LOGIN_JZID gives false, and that a stored value gives true at class load.